The Trap class calls its attached entities "projectiles", but they are walls. World only attaches buildings of type WALL that lie within the trap's trigger radius. The misleading name makes the trap code harder to read and invites misuse. The field, its accessor and the add method should be named for what they actually hold. Behaviour stays the same.

Trap keeps an Array of Building2 named projectiles. It exposes that array through getProjectiles() and fills it through addProjectile(), which uses an identity check so the same instance is added at most once. Disposal clears the array. The only caller I know of is in World. It skips any building whose type is not BuildingType.WALL or whose distance exceeds TrapStats.getTriggerRadius, then attaches the rest and creates a trap overlay. So the collection only ever holds walls, and "projectiles" is simply the wrong name.

I'll rename the field to walls, the accessor to getWalls() and the method to addWall(). The identity-based contains check and the clear on dispose stay as they are. I'd rather rename than keep the old names as deprecated aliases, because the type is still Building2 and nothing else is being introduced. The World call site must switch to addWall. I still need to search for other users of getProjectiles, such as rendering or save code, and update them too. A test should show that adding the same wall twice leaves a single entry and that dispose empties the collection.